This delegate class no longer compiles against the libraries and interfaces it is used with. Several method signatures do not match what its interfaces declare, and some local variables use type names that do not fit the values assigned to them. In the RecyclerView-related methods, the code reaches into fields and helpers with unclear names that are not public API and that change between library versions. I want the class to build cleanly against the public RecyclerView, media3 and coroutine APIs and the project's own interfaces, with exactly the same runtime behaviour as today.

This class is a multi-purpose delegate. One `target` object is cast to different types depending on which interface method is called. Right now it refers to several things that do not line up with the rest of the build. `handleFling` takes a `ContinuationHandle` parameter, but a suspend-style override from Kotlin has a `kotlin.coroutines.Continuation` as its last argument. `parseChunk` declares `ParseOptions` and `ResultConsumer`, which probably differ from the interface it implements. The project's chunk-parsing contract looks like it uses `ChunkMode` and `TaskCompletionHandler`, but I still need to check that against the interface declaration. The mute handler stores `session.manager` in a `CallMedia` local, and the subtitle path declares its cue as `SubtitleCue`. Neither of those matches what is actually produced, which should be an `IntercomCallManager` and a media3 `Cue`.

The orientation-helper methods are the most fragile part. They cast `target` to `ListLayoutManager` and read its `width` field directly. `getChildStart` and `getChildEnd` read `decorInsets` off `RecyclerView.LayoutParams`, which is package-private inside RecyclerView. The view-removal path calls a static `RecyclerView.H` and reads a field `x0`, and what those names refer to is unclear. None of that survives building against the published RecyclerView artifact.

My fix is to switch to the public equivalents rather than add shims or reflection. The parent and child methods only need what `RecyclerView.LayoutManager` already offers: `getPaddingLeft`, `getPaddingRight`, `getWidth`, `getChildAt`, `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)`. As I understand it, the decoration-width methods return the same per-side inset that `decorInsets` held, so the arithmetic stays the same. The start is still left minus decoration minus left margin, and the end is still right plus decoration plus right margin. Casting to the base `LayoutManager` instead of a specific subclass also means the helper works for any layout manager the delegate is attached to. For the removal path, `getChildViewHolder(childAt)` and `getAdapter()` are the public calls that look up a view's holder and read the adapter. I keep the holder lookup even though its result is discarded, so that any side effects or checks it performs stay as they are.

There are a few edge cases. `getChildViewHolder` rejects views that are not direct children, but `childAt` comes from `recyclerView.getChildAt(i)` and is null-checked first, so that is fine. `getAdapter()` can return null, so I need to check how `adapter` is used further down and make sure a null adapter is handled the same way the old field read handled it. In `handleFling`, only the parameter type changes. The positive-Y check on `VelocityMath.getY(available)` and the reset before the default fling handling stay exactly as they are. The mute handler still skips work when there is no session, and it still enables the audio track when not muted.

Other files need a look too. Every caller of `parseChunk` and every implementer of the relevant interface must agree on `ChunkMode` and `TaskCompletionHandler`. Whatever consumes the cue list must expect media3 `Cue`. The session class's `manager` field needs to be declared as `IntercomCallManager` with an `audioTrack` holder.

For tests, I want to pin down the layout arithmetic. With left 100, decoration 8 and margin 4, `getChildStart` should give 88. `getChildEnd` should mirror that on the right side. `getParentEnd` should be the width minus the right padding. I also want a check that a mute event disables the track and an unmute event re-enables it, that a positive-Y fling still resets the offset, and that the removal path clears the view's animation and removes the view by index.